Several Page DAO methods (insertPages, deletePageByRowId, deletePageByUuid, deletePageByPath, clearPagesOf, deletePageByPageName, getPageIdByName) hand their work to shared dispatcher objects that choose a statement by an integer code. You cannot tell what SQL a method runs without decoding those numbers. A reused or mistyped code silently runs another method's statement. Each of these methods should show its own SQL and binding where it is declared, with exactly the current behaviour. Unused imports tied to the old dispatch should go, and the sibling DAOs should get the same treatment.

Right now these Page methods call performBlocking with an opaque object. That object is DaoQuery(rowId, 7) for deletePageByRowId, DaoQueryAction(name, 21 through 25) for the name-based methods, and DaoActionDispatcher(7, this, language) for insertPages. The doc comment above insertPages already warns that reusing a number in the class would run another method's statement. Both insertPages and deletePageByRowId currently use 7, only through different dispatcher classes. That is exactly the kind of coincidence that makes the file hard to trust. The method names don't help either. deletePageByUuid, clearPagesOf and deletePageByPageName probably don't delete anything at all.

My plan is to pass performBlocking a lambda that takes the connection, prepares the statement, binds the arguments and steps it, right in each override. A big `when` over the codes, or named constants for them, would still leave the SQL far from the method. Inlining makes each method's behaviour readable on its own. I'll leave the dispatchers I'm not touching alone: PageDaoTransaction, DaoLongIdTransaction, DaoTask and EditedOcrQuery. That also keeps those imports. SettingsScreenLambda, DaoQueryAction and DaoQuery then have no users here and can be dropped.

The behaviour has to match what the numbered operations probably did, including where the names mislead. deletePageByRowId treats rowId as a documentId. It sets signedPageImgPath to an empty string on every page of that document and leaves the row in place. deletePageByUuid clears updateOriginalImage, clearPagesOf clears updateMarkupImage, and deletePageByPageName clears updatePreviewImage. Each matches on unique_name and leaves the other two flags as they are. Only deletePageByPath really deletes, and it removes every row with that unique_name. getPageIdByName selects _id by unique_name and returns null both for a missing row and for a NULL _id. insertPages forwards to the class-level PageDao_Impl.insertPages helper with the list and the connection. That helper's signature still needs a look to make sure the casts fit.

For mechanics, the statement has to be closed on every path. I'll use try/finally in one place and use elsewhere, and return Unit explicitly from the write lambdas. The casts to the connection type need checking. I'm spelling it SQLiteConnection in some lambdas and SqliteConnection in others, and the file must actually compile against whichever the imports provide. A stray self-import of PageDao_Impl and a bare PageDao_Impl expression are probably harmless, but worth a second look.

The same move applies to the sibling DAOs. SyncDao_Impl.getNextPending gets its query inlined, as do OcrLanguageDao_Impl.clearOcrLanguages and getSelectedOcrLanguages, and LanguageDao_Impl.clearAll and getAll. Their DaoQueryAction and DaoQuery imports go too. Once no DAO references the dispatcher classes, whether those classes can be removed is a separate check.

Tests against an in-memory database should pin down the semantics rather than the plumbing:
- Several pages share a documentId, plus one with another documentId. After deletePageByRowId, only the first group has an empty signedPageImgPath, and the row count is unchanged.
- With all three flags set on one page, each of deletePageByUuid, clearPagesOf and deletePageByPageName clears exactly its own flag.
- deletePageByPath removes all rows with the name and none with other names.
- getPageIdByName returns the right id for a present name and null for an absent one.
- insertPages stores every element of the list.